Logging calls in the payment-mode popup, and in several fund pages and views, still go through a logging class with an unclear name, `a_2`, and methods `a` and `d`. That makes the code hard to read and keeps it tied to that class. The popup and the other callers should log through the project's named logging utility, `com.logging.core.Logger`. Messages and the points where logging happens should stay as they are.

Right now `PaymentModePopup` imports `com.b.a.a_2` and calls it in a few spots. The two animation listeners log "end" and "repeat" through `a_2.a`. `fetchPayChannels` logs the order action under the "test" tag. The catch blocks, both inside the `HttpSubscriber.onNext` callback and in the later branch that ends with `else fetchPayChannels()`, pass the exception to `a_2.d`. Nothing about behaviour is wrong. The trouble is that the name tells a reader nothing, and every caller depends on that unclear class.

I'll switch the import to `com.logging.core.Logger` and map each call one-to-one: `a_2.a(...)` becomes `Logger.log(...)` with the same one or two arguments, and `a_2.d(...)` becomes `Logger.d(...)`. Arguments and call sites stay the same. I'm not adding a wrapper or a shim around `a_2`, because that would keep the unclear dependency alive. The same swap goes into `InvestExperiencePage`, `UploadAssetProofPage`, `GroupManagerAnswerView` and `PESalePage`. In those files `Logger.d` has to take both a `Throwable` and a `String`. Other files probably use `a_2` too, so I'll search the project for remaining references.

The main risk is signature mismatch. I still need to check that `Logger` actually provides `log(String)`, `log(String, String)`, `d(Throwable)` and `d(String)`, since the wrong overload would either fail to compile or log something different. A build is the main check. Beyond that, a simple test could confirm that a parse failure in `PESalePage` or a `fetchPayChannels` error still goes through `Logger.d` without throwing and leaves the UI path unchanged.